The crypto job tests leave several algorithms the provider offers without an independent check. secp256k1 ECDSA and BIP-340 Schnorr signatures, Poly1305 MACs, SHA-384 digests and two-key DESede keys imported into the HSM are either untested or only checked against the HSM itself. The RSA-OAEP cross-check also builds its software ciphertext with MGF1 parameters that probably differ from the HSM's. Each of these should be compared against a software implementation (SunJCE or BouncyCastle, or the BIP-340 equations themselves), so that HSM output matches what other tools produce and read.

Today `signaturesVerify`-style coverage runs `signJob` for RSA, RSA-PSS, ECDSA on secp256r1, DSA and Ed25519, and nothing for secp256k1. The provider also exposes `SchnorrBip0340`. If I only checked that the HSM verifies its own Schnorr signature, a wrong tag, a wrong nonce parity or a wrong challenge layout would pass unnoticed. So I add an ECDSA `signJob` on secp256k1, then sign `DATA` with `SchnorrBip0340` and check the signature against the BIP-340 rules directly.

For that check I write a small `bip340` helper on BouncyCastle's EC maths rather than calling a third-party Schnorr verifier. It takes the 32-byte x of the public key and lifts it to the point with even y (prefix 2). It builds the tagged hash SHA-256(tag‖tag‖R.x‖P.x‖m), with the tag being SHA-256 of "BIP0340/challenge", and reduces e mod n. It then computes s·G − e·P and requires a non-infinite point with even y whose x equals the first 32 bytes of the signature. It also checks that the length is exactly 64. After that the HSM must verify the same signature, and must reject it once I flip a bit in byte 0. This pins down the encoding and the parity convention, not just the self-consistency of the provider.

In the RSA cipher loop, the software side currently asks SunJCE for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" whenever the transformation under test does not start with "RSA/". That SunJCE name probably keeps MGF1 on SHA-1 by default, while the HSM's OAEP-SHA-256 uses SHA-256 in MGF1 as well, so the software ciphertext may fail to decrypt. I switch to plain "RSA/ECB/OAEPPadding" and pass an explicit `OAEPParameterSpec` with SHA-256, MGF1 with `MGF1ParameterSpec.SHA256` and the default PSource. For transformations that already start with "RSA/" I pass null parameters, so those cases behave as before.

For MACs, Poly1305 needs a key I can also use in software. I generate it with the extractable flag set and the sensitive flag cleared, and always reset the flags in a finally block so other tests are unaffected. I name it "mac-poly1305" through `PrimusName.generateKey`, read the raw key back through the `PrimusImportExport` keystore, and compare BouncyCastle's POLY1305 output with the HSM's on `DATA`. It needs a look whether other key stores in the project check that the export path works for Poly1305 keys. The `KeyStoreJobsTest` changes cover Camellia, TDEA, DDEA, ChaCha20 and HMAC but not Poly1305, so this test is where that gets exercised.

Digests gain SHA-384 in the list. The same split update and software comparison apply, so no other code changes.

For import, a 16-byte DESede key is a two-key triple DES key, and I expect the HSM to store it as DDEA. I import the first 16 bytes of the AES raw key under "crypto-imported-ddea" and encrypt `DATA` on the HSM with "TDEA_CBC" and a zero IV. I then decrypt with BouncyCastle's "DESede/CBC/PKCS5Padding" using the same two-key spec. Getting `DATA` back shows the key is expanded as K1‖K2‖K1 and that TDEA_CBC pads like PKCS#5. This relies on BC accepting a 16-byte DESede key, which I expect it to.